The alarm push screen keeps two "currently operated switch" fields that the switch click handlers overwrite on every tap, even when there is no network, yet nothing seems to use them. This dead state and its misleading comment make the click handling harder to follow. It should be cleaned up with no visible behaviour change.

In the adapter listener, onSbtnClick stores the tapped AssSwitchButton in mSbtnAp before the NetUtils.isConnected check. onSbtnDeviceOfflineClick does the same with mSbtnApDeviceLogout. The comment explains the ordering: even a click that fails the network check replaces the remembered switch. That ordering only matters if something reads the fields later, such as a presenter callback that reverts the switch after a failed request. As far as I can tell, neither field is ever read, so the assignments and the comment are noise. I still need to search the whole class for reads, including the view-contract callbacks, before deleting them. The view parameter is final and stays available to the handlers, so it can be used directly wherever it is needed.

I am dropping both fields and their assignments rather than moving the assignment after the network check, because keeping unused state in either order solves nothing. In the same spirit, DNKDeviceAlarmMessagePopupwindow loses an unused local and its import. A test should confirm that tapping either switch while offline still shows the cl_net_fail toast and returns, and that online taps still reach the presenter as before.